The static helpers on LevelData, along with the callbacks that drive teleport, respawn and re-entry, call their LevelData argument and field "level". What these code paths actually work on is the player character: its physics body, position, camera and movement flags. That name misleads anyone tracing these transitions. Names should say what they refer to, and behaviour must stay exactly the same.

Every helper here takes a LevelData, and the name "level" hides what it is used for. saveTrack and getSavedTrack hold the music track across a transition. stopMoving zeroes the linear velocity of physicsBody. handOverToBody moves the body to z()/32 and A()/32 and makes it dynamic. endReturn clears triggered and returning and then calls restart(). The callbacks do the same kind of thing: they move the camera and toggle animating, resetting and phase. All of this is character state, so I'm renaming the parameter to "player" in these helpers. I'm also renaming the field and constructor argument in TeleportCallback, ReentryCallback and RespawnCallback. The class itself keeps its name. Renaming the type would reach much further, and this clarification doesn't need it.

While I'm in those callbacks, the abbreviated constructor parameters (sX, eX, cY and the rest) become the full field names with this.-assignments. The modifier-finished argument of the a() overrides is called pShape, and I'm renaming it pModifier, which is probably closer to what it is. The main risk is a missed reference or a shadowing mistake. In TeleportCallback startY is still set to 500 rather than taken from a parameter, so it needs no this. prefix. Since this is a pure rename, the real check is that the project compiles and the transitions behave exactly as before.